The parameter and captured-value null checks in our Compose lambdas call through an opaque single-letter helper, `Intrinsics.f` from the `E4` package, and elsewhere through `E4.m_2.f`. A reader can't tell what these calls do without tracing them. We want these checks to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names passed as today. That makes each check self-explanatory and consistent across the repo-detail, clone and browser screens. Runtime behaviour must not change beyond which helper performs the null check.

Most branches of RepoScreenLambda2's invoke assert that some of their captured values or their incoming argument are non-null. Examples are `$navController`, `newName`, `$vm`, `$commit`, `$showRevertConfirm$delegate`, `msg`, `$state`, `$releases`, `$this$LazyColumn` and `$this$DisposableEffect`. All of these go through `Intrinsics.f` imported from `E4`. The name says nothing. Whoever maintains the navigation, rename, revert and list-building branches has to look the helper up to learn that it is a null-parameter check and not a comparison or a side effect. The same opaque calls appear as `E4.m_2.f` in RepoBranchesColumnContent, MultiActionCallback and DispatchAction.

The name strings give the intent away. `$this$LazyColumn` and `$navController` are exactly the labels Kotlin's own parameter checks use. So the clearest route is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same object and the same label. Error messages keep their wording and anyone reading the code recognises the call.

I could instead keep the `E4` helper and just give it a readable name. That would leave a second, project-local copy of something the Kotlin stdlib already provides. Switching the import lets the local alias drop out of these call sites entirely.

In this file the change is mechanical. I replace the `E4.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`, and every `f(x, "label")` becomes `checkNotNullParameter(x, "label")`. Because the simple class name `Intrinsics` stays the same, no other import collides. One subtle spot is the `(String) obj` check in the revert branch. The cast happens before the check, so a non-String still fails at the cast as it does today, and only null reaches the check.

The ordering has to stay identical. In case 3, the check on `msg` still runs before `revertCommit`, and the confirm state is still set to false afterwards. In the rename branches, checks still precede the `invoke` or `renameRepo` call. The other files use the fully qualified `E4.m_2.f` rather than an import, so there I add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call the same way. I also have to search the remaining files for leftover `E4.m_2.f` or `E4.Intrinsics.f` uses. The `E4.m_2.a` equality call in DispatchAction is a different helper, but I replace it too.

A test should pin down that behaviour is unchanged. Invoking a lambda kind with a null argument, such as a null `newName` in kind 2, should throw the standard null-parameter exception naming that parameter. Valid inputs should still reach `renameRepo`, `revertCommit` or the NavController with the same values, and the state should be cleared afterwards. A compile check across all touched files confirms nothing still depends on the old helper's signature.